The `provide` parameters on the repository factory classes have misleading names. One example is an `AddressRemoteDataSource` called `memberAddressDataSource` and a `SearchStateStore` called `remoteDataSource`. Rename them to match their types and roles so the wiring reads correctly and nobody passes the wrong thing. Behaviour must not change.

In this factory, `provide` takes an `AddressRemoteDataSource` named `memberAddressDataSource` and a `SearchStateStore` named `remoteDataSource`. It forwards both, together with the CEP mapper and dispatcher, to `module.provideRemoteLocalRepository`. The doc comment says the method combines the local and remote data sources. The names contradict that: the remote source is labelled as a member-address source, and the store is labelled "remote". A reader could easily assume the two are swapped. I rename them to `remoteDataSource` and `localDataSource`. That follows the comment and the module method name `provideRemoteLocalRepository`, which puts remote first and local second.

I keep the argument order and the types exactly as they are. I only rename, and I don't reorder or retype anything, because that would change the call contract with the module. The sibling factories have the same kind of stale names, such as `io2`, `tagApiDataSource` and `progressLocalApi`, so I fix those too. In `ProvideTagRepository` the doc comment also needs to say JWT instead of tag. No behaviour changes, so the only thing worth checking is that everything still compiles and the arguments go to the module in the same order.